The zombie classes compare the unlock level against bare numbers such as 128, 2048 or 4 to decide when to show a type's help screen, and the magician's spawn switch uses the same literals. A reader cannot tell which number means which zombie, and a mistyped value would go unnoticed. Each check should name the zombie type it refers to, with behaviour left unchanged.

Today ZombieRugbyMan's load compares AbilitiesOfCharecterManagement.zombieUnlockLevel() with the literal 128. When they match, it increments Constant.HELP_ZOMBIE_RUGBY_MAN and switches the canvas to Constant.GAME_MENU_ZOMBIE_INFO. Every other zombie does the same with its own power of two, and ZombieMagician's spawn switch repeats those values as case labels. The numbers only make sense through the nearby comments. Constant already holds the help counters and game states, so I'll put one named id per type there, for example Constant.ZOMBIE_RUGBY_MAN, and reference it in both the unlock checks and the switch. That keeps each id in a single place. An enum would be tidier, but it would force changes wherever these values are passed around as ints.

The constants have to be compile-time static final ints with exactly the old values, or the switch cases won't compile and behaviour shifts. One type in the sequence, 64, is never checked in these files. I should probably still look at where unlock levels are produced and confirm nothing else uses these literals. A test should pin each constant's value and check that a rugby man built at unlock level 128 still raises the help counter.